Call sites still go through the "2"-suffixed accessors on AppContextHolder's companion, getContext2 and getApplication2, for the shared app context. The plain getContext and getApplication should be the single way in, so callers stop depending on the duplicate names.

In this class, `get()` fetches the application through `AppContextHolder.Companion.getApplication2()` and bails out with a log when it is null. `hasPermission()` passes `getContext2()` into `ContextCompat.checkSelfPermission` for both location permissions. The same accessors appear in `BasePage`, `NetUtil`, `BitmapUtils`, `BitmapLoader`, `SvgaUtils`, `MoveView` and `ChatUpHelloHelper`, so they all move to `getContext()` and `getApplication()` together. Other callers probably exist elsewhere and still need a search. I am only renaming the calls, not adding a new wrapper or a static helper, because the holder already exposes the plain names.

I need to confirm that `getContext()` and `getApplication()` return the same objects the "2" variants did, including nullability. The null check on `application` in `get()` stays. Whether the suffixed accessors can then be deleted depends on a project-wide search. There is little to unit test here. Compiling and checking that the permission checks and location lookup behave as before is enough.